EventBus CommonEvent keys are bare integers scattered across activities, such as 32 for the order contact and 41 for the remark. Posters and subscribers can silently drift apart. Keys should be named once, shared, and referenced by meaning in every poster and handler.

Today EditUserActivity validates the name and phone, then posts new CommonEvent(32, name, phone) and finishes. The order confirmation screen's onEventMainThread switches on event.getKey() and treats case 32 as the contact info, filling tv_name from getValue() and tv_phone from getOtherValue(). Nothing ties the two 32s together except a Chinese comment on the receiver. Other screens work the same way: 41 for remarks, 23 for order refresh, 10 for profile reload.

I'm putting the keys as int constants in a shared class in the common data package, and that class already exists. The constants must be compile-time so they still work as switch case labels. A Java enum would also avoid that problem but would mean changing CommonEvent's constructor everywhere. Each constant must keep its old numeric value, so ORDERUSER stays 32, or existing subscribers break. A check should pin that the contact event from this screen still fills both name and phone on the order screen.